The comment-loading callback and many other network callbacks post their UI work through runnable classes with meaningless short names, such as o0, u, p, l, L0 and g3. Reading a callback gives no clue what happens on the UI thread after a request fails or succeeds. We want these runnables to carry descriptive names, so each call site says what it does. Behaviour must stay exactly the same: the same runnables, kinds and order of posting.

In this callback, onFailure posts the androidx.appcompat.widget.o0 runnable with kind 3 and the owning activity, and then posts VisibilityRunnable(1, this). onResponse posts that same o0(3, activity) on the empty-array path, after an IOException, and after a JSONException. VisibilityRunnable(1, this) is posted last on every path. The runnable is central to the comments screen, yet its name hides what it does. From how it is used here, it probably handles list paging for the comments activity.

I'm renaming the class to ListPagingRunnable and updating every construction site. I'm not splitting the kind-switching runnables into one class per kind, because that would change structure across many files and risk changing behaviour. A rename keeps the constructor signature, the kind values and the arguments untouched. The same idea applies elsewhere: u becomes EmptyAvatarRunnable, p becomes ProgressDoneRunnable, L0 becomes SettingsAndProfileRunnable, g3 becomes HashtagDeletedOrImageRunnable, and so on. Some of these names join two roles because one class serves several kinds. Explicit imports, as in ProfileNotifyCallback and SupportResponseCallback, must be updated too, along with every other caller, which still needs a full project search.

Order matters here. The comment in onResponse relies on the paging runnable being posted before the visibility runnable, so I keep that order on each path. A test should check that a failure, an empty array, and a JSON error each still post the paging runnable with kind 3 before VisibilityRunnable with kind 1. It should also check that the project compiles with no leftover references to the old names.